When the web address for an async web-view screen such as the weekly circular cannot be fetched, for example because the store lookup fails, the page stays blank and the error goes unhandled. Users should instead see a page telling them the content could not be retrieved.

Right now AsyncWebViewFragment subscribes to getWebAddress() through bindToLifecycleApplySubscribers() and passes only an onNext to loadUrl. If the observable errors, nothing reaches the WebView. The user gets an empty page. In RxJava 1 a subscribe with no onError probably also routes the failure to an error-not-implemented path instead of quietly ending. The fix is to give the subscription an error handler that loads the existing error_retrieving_html_content string into the WebView as HTML, using loadData with "text/html". That keeps the screen in the web view and spares a separate error view. It also works the same for every subclass. The comment above the call should mention the new behaviour.

A test should open WeeklyCircularFragment when the server has no store 4400. It should wait for the WebView's last loaded data and check that it equals the error string. The success path still has to be covered, meaning the docs viewer URL still gets loaded.